When the PCO threshold bucket changes from one level to another, a failed drop of the old entry table is hidden. The create result overwrites the drop error, so the caller can see success while the old table was never removed. The drop failure should be reported, and no create should be attempted after it.

When prevLevel and nextLevel differ and getPcoEntryHelper() returns a helper, the code drops the table if prevLevel is non-null. It then creates one if nextLevel is non-null, and stores each result in request.error. In a level-to-level transition, a drop error is silently replaced by whatever createTable returns. The comment even describes this: "the create result overwrites any drop error." That leaves the database in an unknown state and reports it wrongly.

I'm gating the create on the drop having succeeded. Create runs when nextLevel is non-null and either there was no previous bucket or request.error is still null after the drop. I check prevLevel == null rather than only request.error == null. That way a pure entry into a bucket behaves as it does now, even if request.error already holds something from earlier in the request. I'm updating the comment to match. A test should cover a failing drop with a non-null next level. It should check that createTable isn't called and the drop error survives. It should also check that entering a bucket from null still creates the table.